A rich-text essay answer that a student saved over two lines should come back with its line break when the question is shown again. Nothing currently guards this, so a line break could be dropped on reload without any test failing. A regression check is wanted.

The existing rich-text test builds an item of type "rich_text", checks that RichTextWidget.getImgSrc pulls the image source out of the HTML, and checks that typing "新答案" into the essay field yields an answer with the image tag appended. It only covers writing an answer. It never covers loading one that was already saved. That load path is where a line break is most at risk: if the saved response is treated as HTML, a plain "\n" probably collapses to a space.

I don't want to change the widget here, only to pin the behaviour. I'll build a second rich_text item, set its ItemQuestionResponse to the single string "一行\n二行", render it through mHost.widget(lines, 0), and assert that the text in R.id.et_essay_content matches it exactly. If the check fails, the restore code in the widget will need a look. Other cases can be handled separately: text that mixes images and breaks, and Windows-style line endings.